The composer screen, like the help, save and form screens, picks its UI strings, target screens and dialog modes by bare numbers: textLabel[7], setActiveScreen(8, ...), new Forms(..., (byte)10). Nobody can tell from the call site which label, screen or dialog is meant. Reordering the label table or renumbering a screen or form mode silently breaks menus and comparisons without any compiler help. I want every such reference in the composer screen to say by name what it means, and I want behaviour to stay exactly as it is now.

Today ComposerScreen builds its seven menu commands from midlet.textLabel at indices 11, 26, 7, 10, 8, 9 and 12. In commandAction it then works out which command fired by comparing command.getLabel() with == against those same indexed entries. It sends the user back with setActiveScreen(1, "") and on to saving with setActiveScreen(8, ...). Whenever the output would reach FileIO.MAXFILELINES, it opens a warning with new Forms(..., (byte)10) and textLabel[21] plus textLabel[50] or textLabel[51]. The paint code draws textLabel[35] between the frame counters, and the numeric-input path opens Forms with (byte)9.

All of this depends on the reader remembering what each number means. The worst case is the == label comparisons. If the number used when adding a command and the number used in the comparison ever drift apart, the branch quietly stops matching and nothing reports it. The casts to byte also show that form modes get passed as raw values even though Forms already switches on named cases such as OK_MODE and NUMINPUT_MODE.

I'll replace each literal with a named static constant. Label indices and screen ids live on DynLightMIDlet: previewPattern, finished, insertFrame, appendFrame, deleteFrame, deleteAllFrames, help, warning, maxFramesReached, maxFramesReachedCombi, of, MAIN and SAVE. Form modes use the constants on Forms: OK_MODE, DELETEALLFRAMES_MODE and NUMINPUT_MODE. I considered an enum or a label-lookup helper, but this is MIDP code and the rest of the midlet already indexes a plain String array. Keeping the array and just naming the indices is the smallest change, and it leaves the == identity comparisons valid, because the same array element objects are still used both when adding and when comparing.

The values have to match exactly or behaviour changes. For example, warning must be 21 and maxFramesReached 50, and the two warning paths must keep their split between 50 and 51 as the two distinct constants. The SAVE screen must be 8, MAIN must be 1, OK_MODE must be 10, NUMINPUT_MODE must be 9 and DELETEALLFRAMES_MODE must be 12. The deleteAllFrames branch still targets midlet.composerMain and not composerScreen, and I keep that untouched. The numeric-input dialog stays gated on numinput and on the input thread. The case -12 key handler keeps passing fileIO.outputFileStripped.

The other users of these numbers have to move in the same step so the constants have one home. HelpScreen, which pairs topic labels with their text labels, SaveFileAs with its pattern-name comparison and its EXIST and WRONGFILENAME modes, and Forms' own titles all need the same treatment. The constants themselves have to be declared on DynLightMIDlet and Forms first, and any Forms mode constants that don't exist yet need adding. I still need to check the remaining screens that call setActiveScreen or index textLabel.

No automated tests exist for the UI, so verification is behavioural. Each composer menu entry should still show the same text and trigger the same action: preview, finished leading to save, insert, append, delete, delete all with its confirmation, and help. Hitting the frame limit through insert, append and the edit paths should still show the same warning title and the right one of the two messages. A useful extra check is a small assertion, or one pass at startup, that every named constant equals the number it replaced.